After someone replies to a post or likes it from the post screen, returning to the forum list should refresh it and scroll back to that post. Today this scroll-back is done from a background thread, which Android views do not accept. It needs to work reliably.

onEventBackgroundThread receives the "帖子回复" and "点赞" events that ForumDelActivity posts. It calls onRefresh() and then lv_forum.setSelection(postion) directly. Because this handler runs on the event bus's background thread, the setSelection call touches the ListView off the thread that owns it. Views refuse such calls, so the scroll-back fails instead of returning the user to the post they acted on. The cleanest fix is to post the selection to the list itself with lv_forum.post(...). That moves it onto the UI thread and still leaves the method on the background thread for the refresh. Switching to a main-thread subscription would work too, but it would also move onRefresh(). I haven't checked what onRefresh does, so I leave it where it is. I'll add a comment saying why the post is needed.

One edge case: postion is read when the posted runnable runs, not when it is queued. If the refresh reloads the adapter, the selection may land before or after the new data arrives. That is worth checking. A test should open the forum tab in MainActivity2, so the tab now needs to build a ForumFragment. It should then like or reply to a row and assert that the list refreshes and keeps the chosen row selected, without the event handler throwing.